The SOAP endpoint classes still log through the old `logging.Logger2` facade. The rest of the app is moving to the project's own logging utility in `com.lanlalix.navigator.utils`. These endpoints should log through that utility too, with the same tags, levels and messages as before. This keeps all output going through one configurable path, and the old dependency can eventually go away.

Right now `SetPreferenceAddress` calls `Logger2.tag("SetPreferenceAddress")` in three places. The constructor logs at info level. `requestAsync()` logs at debug level before handing a `ReturnRequestTask` to the executor. The third place is the request-body builder, which passes the tagged logger into `ErrorReporter.logRequest` along with the action id and the "setPreferenceAddress" name. Whatever `logRequest` returns becomes the third argument to `generatePartnerCredentialType`. The goal is to move to the in-app logger without changing behaviour. `LogTree` offers the same `tag(...).i/.d` shape, so swapping the class name keeps the call sites one-for-one. I prefer that to a wrapper or an injected logger field, which would touch the constructors and the executor wiring for no gain.

The delicate spot is `ErrorReporter.logRequest`, because it receives the tagged logger object itself. Its parameter type has to accept what `LogTree.tag` returns. Otherwise this line fails to compile, or the credential value changes. I still need to check that signature. The same edit applies across the sibling endpoints: SetNewDeliveryAddress, GetNewDeliveryDocument, SendNewDeliveryDocument, SendPassword and SendRegistrationKey. Some of them import a different `ErrorReporter` (`errors` rather than `util`), so I need to check that one as well. A test should confirm that the tag strings and levels come out the same, and that the partner credentials built here are unchanged.